The settings screen calls the local broadcast manager, the HTTP request parameters, view binding and the preference helper through short, unclear names such as `b.m.a.b_2`, `f.n.a.a.v`, `ButterKnife.a` and `SpUtil.put`. These do not match the public library APIs, which makes the code hard to read and to build. Logout and the version check should go through the standard, readable entry points, the same way the other activities are being updated.

Today the logout branch in `XilinSettingsActivity` resets `initialized`, stores `"step"` and a blank `"tocken"` through `SpUtil.put`, and opens `NewLoginActivity`. It then sends `USER_FORCE_LOGOUT` through `b.m.a.b_2.a(this).a(intent)`, logs out of IM and finishes. The version-check branch builds an `f.n.a.a.v` for the GET to `/xilin/version/android/`, and `onCreate` binds views with `ButterKnife.a`. It is unclear what these names refer to. From the call shapes they are the local broadcast manager's `getInstance` and `sendBroadcast`, loopj's `RequestParams`, and ButterKnife's `bind`, so I am switching to those readable names. That matches how `ParkingPaymentListActivity`, `YeweihuiMembersConfirmActivity` and `ExitCommunityResponseHandler` are being rewritten. The behaviour should stay the same: same action string, same URL, same empty params and the same handler.

For the preferences I am moving both writes onto `SpUtil.putString`, as the exit-community handler does, including `"step"` with the integer 0. I still need to check that `SpUtil.putString` accepts an int and how `"step"` is read back elsewhere. A mismatch there would change what later reads of `"step"` see. The other callers of the old broadcast and params names need the same treatment across the project. A test should check that logout clears `"tocken"`, resets `"step"`, delivers `USER_FORCE_LOGOUT` to a local receiver and opens the login screen. It should also check that the version request still reaches the same path.